The grades screen test that checks whether a recreated view reloads its lists duplicates the detach-and-reattach logic another test class already has. The copy casts to FragmentActivity rather than AppCompatActivity. I want one shared way to simulate a view being rebuilt, so the two tests can't quietly drift apart.

Right now aRecreatedViewLoadsItsListsAgain in GradesTest does the work itself. It gets the support FragmentManager by casting h.top() to FragmentActivity, detaches the fragment in R.id.container, reattaches it, runs "wait", and reads h.screen(). DocumentsTest already has a private reattach(AppHost) helper that destroys and remakes a screen's view while keeping the fragment, as happens on return from a back stack. That helper casts to AppCompatActivity. It returns a String, probably the screen after the view is remade, but I still need to confirm that it waits the same way GradesTest does. If it doesn't, the reloaded lists may not be on screen yet when the test reads them.

I'll make reattach public and call DocumentsTest.reattach(grades()) from GradesTest. I'd rather reuse it than copy it again or move it to a new utility class, because it already exists and this is the only other caller. That lets GradesTest drop its FragmentActivity, FragmentManager and R imports. The test should still pin down two things on the reattached screen: sp_lessons shows "Veri Yapıları - BIL201 (BM)" and tv_number shows 2019010004.